The order detail screen tests open paid and awaiting-review orders and check only their click navigation, not which status text the header shows. A wrong or missing status label, such as "已付款" for a paid order or "服务完成，等待评价~" for an order awaiting review, would pass unnoticed. The tests should pin down the visible status text for these states. The unused assertNotNull imports across the test files should also go.

Today the test for OrderDetailActivity opens order 1 (paid) and order 3 (to review), then clicks layout_detail_top, btn_right and btn_left and checks the started intents. Nothing looks at tv_order_status, so the status mapping could drift without failing. I want to read the label through the shared text helper from ScheduleFragmentTest, passing the activity's decor view and R.id.tv_order_status. I assert "已付款" for order 1 and "服务完成，等待评价~" for order 3, right after each open and before any clicks, so the assertion shows the initial render and not some state after navigation. I assert exact strings rather than non-emptiness, because a wrong state mapping is exactly what I want to catch.

The assertNotNull import in this file is unused, so it comes out. In ScheduleFragmentTest the assertNotNull on PayUtils.sPayView is redundant: the next line, which reads tv_pay_price through text, would probably fail anyway if the view were null. I drop that assertion and its import as well. The unpaid order's check that layout_action is GONE stays as it is.